Requesting a customer-service account that was registered on the server after the SDK's customer-service module has finished initializing probably does not work today, because the request seems to be answered only from the list loaded at startup. Such requests should succeed and return the account's details, so that newly added support staff are reachable without restarting the app.

Once IMSDKCustomerService.isInitialized turns true, the module holds the customer-service list it fetched at startup. My guess is that IMSDKCustomerService.request checks the given id against that cached list and refuses anything missing from it. The id is legal, so the module should go to the server for it, or reload the list, rather than treat a missing cache entry as a failure. I still need to look at how the request path decides that an id is illegal, so that the existing refusal of bad ids keeps working.

The test must pin down the ordering exactly. It waits for initialization first and only then registers a uniquely named account with server().addCustomerService, with nickname "Helper Li". After that it calls request with a timeout of 10 and checks for "ok" and for getNickName returning "Helper Li", which shows the info really came from the server rather than from the stale list.